The bottom-plane scroller in the dock scene still uses the variable store's old scale and base-Y calls. Other scenes now position things by the canvas bottom and a dp-to-pixels conversion. This one should do the same, so the floor lines up with the dock and sits correctly on every screen size.

Right now BottomTextureScroller works out startY once in its constructor, by calling scale(250) on the host's variable store. Each frame, invoke() puts bottomPlane's y at getBaseY() plus that offset, sets its z rotation to movement, and then takes 0.3 off movement. The sibling DockOffsetUpdater and the scene code are moving to toPixels and getCanvasBottom. The script-facing toPixels uses DisplayUtil.scaleFromXxhdpi, and the canvas edges come from ScreenSize. If this callback stays on the old calls, the floor could drift away from the dock. So I switch it to toPixels(250) and getCanvasBottom(), to match how the dock computes heightDiff.

I keep the structure as it is. The offset is still scaled only at construction, so a later change to scale is not seen. movement still decreases without bound and never wraps, just as before. I'm only changing where the numbers come from. A test should check that bottomPlane's y equals the canvas bottom plus toPixels(250) after invoke(), and that the offset from the dock stays fixed across screen sizes.